Lookups from the model and bean maps are still wrapped in explicit casts, such as (BeanCheck), (ProcessInstanceBean), (FormReportBean), (DetailFormBean) and (String), even where the map's value type already gives the right type. The casts add noise, hide what the maps really hold, and can mask type mistakes. Map reads across the processing classes should rely on the declared value types, with no redundant casts.

In RunCheckDataset, bean1 is built by casting beanChecks.get(me.getKey()) to BeanCheck. The String result of bean1.getOutputUuidFlow().get(uuidFlow) is cast before it goes to setValReferenceToRef. The same pattern appears in RunCalcMultipleFactor, ProcesRunUtil, ProcesSecondRun and RunCheckAggregated. The casts only compile away cleanly if beanChecks, getOutputUuidFlow(), getProcessInstances(), getFormBean() and getUuidFormVal() return parameterised maps with the matching value type. I need to confirm each of those declarations, or make it generic in the same pass. Otherwise dropping a cast becomes a compile error, not a no-op.

I am keeping this to cast removal. The raw Map.Entry iteration and the other warnings stay as they are, since changing them would widen the scope. Behaviour should not change: any null from get still leads to the same outcome as before. A test can run the existing check and multiplication-factor workbook generation and compare the outputs with the current ones. The main guard is that the project still compiles with no new unchecked errors.